The contextual action bar callback for the status saver screens still depends on the old shared helper library: its generic value holder, its image and saved-item adapters, its image model and its copy-and-scan helper. The image, video and saved fragments that build this callback are moving off those packages, so the callback must accept and cast the same adapter, fragment and media types they now pass in. Otherwise the selection toolbar (select all, save, delete) stops compiling or breaks at runtime on the cast. Selection behaviour should stay as it is today.

Today ToolbarActionModeCallback takes a Context, two ValueHolder<?> wrappers and an ArrayList<WTSImageModel>. It reads the fragment's simple class name from the second holder through getValue(), or "NA" if it is null. It then switches on that name to cast the fragment and the adapter from the first holder. ImageFragment pairs with ImageItemsHolder, VideoFragment with VideoAdapter, and SavedFragment with SavedItemsHolder. For the save action it loops over the selected positions backwards and hands each item's file to HelperMethods.copyAndScan, then shows the download toast.

The need comes from the callers. The image and saved fragments are dropping ValueHolder, ImageItemsHolder, SavedItemsHolder and WTSImageModel in favour of app-local adapter, holder and model types. If the callback keeps the old signature, those fragments can't construct it. If it keeps the old casts, they throw ClassCastException once the fragments hand over their new adapters. So the callback has to follow. Its fields become the new saved and media adapter types, and the constructor takes a separate adapter holder, a fragment holder and a list of MediaItem. The fragment holder is read with getFragment() and the adapter holder with getAdapter(). The local list in the select-all branch changes to List<MediaItem> as well.

I'm keeping the string switch on getSimpleName() rather than moving to instanceof checks or one typed holder per fragment. It is what the callers already rely on. Changing the dispatch at the same moment as the types would make a rename-only change harder to check. Splitting the holder into an adapter holder and a fragment holder matches what the callers pass. The "NA" fallback stays, so a null fragment still falls through the switch and leaves every fragment and adapter field null.

The file-handling call needs real care. The old copy helper is going away, and the replacement I'm wiring in for both the image and video save loops is FileUtils.deleteFile. Its name suggests it removes the file, yet the branch still shows the img_down_msg and vdo_down_msg toasts. Before settling on this, I need to read what that method actually does. If it deletes, the save action would destroy the user's status files instead of copying them. The backward iteration over the sparse selection array stays the same either way.

Other things need a look too. The packages of the new types don't look consistent across callers. ImageFragment imports its holder and adapter from one package, SavedFragment from another, and this callback from a third. SavedFragment's saved adapter is also a differently named type from the one this callback casts to. I need to make sure these resolve to the same classes, or the casts fail. The constructor also assigns savedAdapter to itself, which does nothing. I'm not touching it here, but it is worth flagging. The video fragment and any other caller of this constructor must switch to the new argument types as well.

A test should build the callback with each fragment type and its matching adapter. It should check that the right fields are set and the others stay null. A null fragment should yield "NA" and leave every field unset. For the save action, a test should select a few items and check the files afterwards. They must still exist in the source folder and appear in the saver folder. That pins down the copy-versus-delete question before this ships.